In Level 2, dragging the blank last cell (index 14) onto a target, such as the trash can, crashes the game, because the drop code looks up a name for that cell. A drop of the blank cell should be harmless: it should match no toy and leave the score alone.

ImagesCombined has 15 slots. The first 14 hold toys, and slot 14 holds the blank image that removeElement copies over cells that have been sorted. ImagenamesCombined has only 14 entries, on the assumption that no toy ever sits in the last cell. But that cell can still be dragged. When it is dropped, the name lookup probably indexes ImagenamesCombined at 14 and throws an ArrayIndexOutOfBoundsException. I will size the name array to 15 so it lines up with the image array. Its last entry stays null, so a drop of the blank cell compares against no name and matches nothing. The other option is to guard every drop handler against index 14. That spreads special cases around, while matching the two array lengths fixes the cause at one point. I still need to check that the comparisons run as name.equals(null) or as null-safe checks, and not as a call on the null entry.

For the test, I will extend the existing duplicate-drop case. After two drops of toy 0, it will also drop cell 14 on R.id.trash_can. The test must pin down that this does not throw and that count stays at 1, with count1 + count2 + count3 also equal to 1.